The coroutine lambdas in this module check their resumption result through an unclear helper, `m89.z`, and one class uses `m89.throwIfFailure`. The names say nothing about what happens when a coroutine resumes with a failure. A few string checks also go through project-local helpers instead of the standard Kotlin ones. Readers have to chase these helpers to learn what a case does. The lambdas should state their intent directly: rethrow a failed result using the standard Kotlin runtime, and test strings with plain standard checks. Behaviour for successful results should stay exactly as it is today.

In `StateActorLambda.invokeSuspend`, every `kind` branch calls `m89.z(obj)` on the resumption result before doing its real work. That work includes building an `nta`, copying a `ProgressState`, choosing between `ItemModel`s, mapping `ALICE_WEB_CHAT` to null, and producing a `ListItemsResult`. The call has to rethrow the failure if the coroutine was resumed with one. Nothing in the name `z` says so. A reader only learns it by opening `m89`, and a sibling class calls a differently named `m89.throwIfFailure` for what looks like the same job.

The Kotlin runtime already has `ResultKt.throwOnFailure`. It is the function generated suspend lambdas call at this exact spot. Calling it directly makes the intent obvious and uses a well-known contract. I could instead rename `m89.z` to something descriptive, but that keeps a project wrapper around a standard call for no gain. Before switching, I still need to confirm that `m89.z` does nothing beyond rethrowing the failure, such as logging or unwrapping. The replacement is only safe if both calls behave the same for success and failure values.

I keep the position of the call in each branch unchanged. In cases 0–3, 6 and 8–12, the casts of `this.value` and, except in case 11, `this.data` come before the check. In cases 4, 5, 7 and the default branch, the check comes first. I make no attempt to normalise this ordering, so the only thing that changes is which function is called.

In case 0, the non-empty title test goes through `StringExtensionsKt.isNotEmpty`. I replace it with `title.length() > 0`, which states the condition plainly. The edge case is a null `title`: `length()` would throw where the helper might have returned false. I need to check the field's nullability and the helper's body before relying on this. The rest of the condition stays as it is: `config` must equal `AuthorizedStage.INSTANCE` and the first item must be a `ContentState`.

The same pattern exists in the other lambdas: `TranslateFragmentSuspendLambda`, `MultiTaskContinuation`, `LaunchItemsJob`, `UseResourceCoroutine`, `ProgressCoroutine` and `OcrImageSaveJob`. They need the same replacement for consistency. The `isBlank` check in the translate fragment should move to `StringsKt.isBlank`. Each file then needs `kotlin.ResultKt`, and `kotlin.text.StringsKt` where it is used. Once no callers are left, `m89.z`, `m89.throwIfFailure` and the `StringExtensionsKt` helpers may be unused. That needs a project-wide look before removing them.

A test should cover both paths:
- For the failure path, invoking the lambda for several `kind` values with a failed result should rethrow that exception rather than return.
- Kind 0 returns true for `AuthorizedStage` with a `ContentState` that has a non-empty title, and false when the title is empty or the config differs.
- Kind 3 returns true only when both states are `READY`.
- Kind 6 returns null for `ALICE_WEB_CHAT` and the key otherwise.

These show that successful-path behaviour did not move while the failure check changed.